In SavePersonUtil's save routine, two locals use an "m" prefix that this codebase reserves for fields: the trimmed birthplace, mBirthPlace, and the contact database controller, mContactDb. Someone reading the callback code can easily take them for instance state shared across calls, which makes the save path harder to follow and review. Please rename these locals to ordinary local-variable names. Behaviour must stay exactly the same: the same checks, the same log output, the same toasts, and the same database and preference writes.

The method trims personName and birthplace first, so a name or birthplace made only of whitespace is rejected. It logs the trimmed birthplace and shows the input-message toast if either value is empty. After that it gets a ContactDbCotroller instance, works out sex from the checked radio button, and in the response callback loads the contact by its digest. If no local contact exists, it sets the default person and then saves the wrapper. The locals mBirthPlace and mContactDb carry the member-style prefix even though they are plain locals. mContactDb is final and captured by the anonymous callback, which makes the mistake even more convincing: inside the callback it looks exactly like a field access.

I'll rename them to birthPlace and contactDb and keep everything else unchanged. That keeps the distinction from the parameter birthplace by case only, which is a little close. The only other choice is something like trimmedBirthPlace. That is more explicit, but it is out of step with person, which is already the trimmed form of personName without any qualifier. contactDb must stay final so that the inner class can still capture it. I also need to confirm that no field with either new name exists in the class, so nothing is shadowed.

Every use sits inside this method: the log line, the empty check, load, and save. Nothing outside refers to these names. A test would only need to confirm that behaviour is unchanged. Whitespace-only input still produces the toast and returns early, and a new contact still sets the default person id before it is saved.